Every UI test class carries its own copy of the same boot sequence: start the phone, wait past the splashes, tap, wait past the intro, tap. Each also carries its own top-screen helper. The copies have drifted. Some settle until the menu is actually rendered and takes input. Others just wait a fixed 3000 ms, which can be flaky on a loaded machine. Tests should share one way of reaching the main menu, and one way of waiting for a screen to settle, that every test class uses. That way a fix to boot timing applies everywhere.

Right now MenusTest defines private top(), mainMenu() and settle(Phone) helpers. Its settle waits 1500 ms, then polls in 100 ms steps for up to 10000 ms until app().viewRenderer.current equals the top state. SaveTest has its own toMenu(), which uses tapAndWait for the last tap, and a settle(Phone, int). AdventureTest and CodeEntryTest each boot with a bare waitMs(3000) after the second tap and never check that the menu is drawn. TutorialTest and QuickGameTest inline the same start, wait 3000, tap, wait 7000, tap steps. StartTest also has a private top(). That makes five or six copies of the same boot sequence with slightly different endings.

The real problem is the fixed-wait variants. A busy machine can fall behind the phone's clock, so after 3000 ms the menu may not be the rendered view yet, and taps go nowhere. The polling settle already handles this, but only some classes use it. So the shared version should end with the polling settle, not a bare sleep.

I'll put the shared helpers in StartTest, because it is the test about booting, and make them package-private static so the other classes can import them statically. There are three. top() returns the current state. settle(Phone, int ms) waits ms, then polls as MenusTest does now. toMainMenu() boots and finishes with settle(phone, 1500). I'm keeping settle's explicit ms argument instead of MenusTest's no-argument form, because SaveTest calls it with 500 and MenusTest with 1500. In MenusTest, open, back and the Reset step become settle(phone, 1500), which keeps their timing the same. A separate test-support class would also work, but StartTest already owns top() and the boot, and one more file adds nothing.

Each caller then drops its local top(), toMenu(), mainMenu() or settle and imports from StartTest. The helpers read GameApp.getInstance2() directly, while MenusTest's app() and SaveTest's game() remain for other uses. QuickGameTest keeps its until(... TitleScreen) and its 2000 ms slide-in wait after toMainMenu(). TutorialTest keeps its extra waitMs(3000). Those waits are now partly redundant, but harmless, and I'd rather not change those tests' timing along the way. SaveTest's old toMenu() ended with a 2000 ms tapAndWait. The new 1500 ms plus polling should be enough, since it waits until the view matches the state.

One edge case is the polling cap. If the view never catches up within 10000 ms, settle returns anyway, and the next assertion fails with a clear wrong-screen message instead of hanging. Another is that top() is now shared, so any class still defining its own private top() will shadow the static import. Each one should be removed, and I need to check the files not listed here for further copies.

Nothing new needs testing, because the existing suites are the check. Every test that begins with toMainMenu() must still find TitleScreen on top. SaveTest's restart path calls toMainMenu() a second time after phone.stop() and must still read back the saved record. The MenusTest flows (options, statistics, achievements, reset back to TitleScreen) must pass unchanged, since their settle timing is the same as before.